The back-key listener for the main activity is hard to read. Its constructor parameter is called `object`, its `onKey` parameters are `dialoginterface`, `i` and `keyevent`, and it tests against a bare `4` for the back key. I want descriptive names and the platform constant, with behaviour unchanged.

Right now `MainActivityBackKeyListener` stores the activity passed in as `object`. In `onKey` it calls `activity.onBackPressed()` when the key code equals the literal 4 and the event action is `ACTION_UP`. A comment is needed just to explain that 4 means back. Per the existing comment, it consumes every key, not only back. I'm renaming the constructor parameter to `activity` and assigning through `this.activity`. The `onKey` parameters become `dialog`, `keyCode` and `event`, and I'm comparing against `KeyEvent.KEYCODE_BACK` so the comment no longer has to decode the number.

I'm not touching the return value. It keeps consuming all keys, unlike `DialogBackKeyListener`, which only consumes back. The same rename and constant cleanup goes across the sibling listeners and `DismissFragmentTimerTask`. A test should pin down two things. Back fires `onBackPressed` exactly once per press, on release only. The return value should match today's behaviour for back and for non-back keys.